The "about us" row on the second settings page opens the moments module's AboutAppActivity. That screen only shows the version as "版本 x.y.z". The app's own AboutusActivity shows the bare version and also has rows for sending feedback and reading the user agreement, but nothing leads to it. "About us" should open AboutusActivity, so users can reach feedback and the agreement from settings.

Right now SettingSecondActivity's onClick builds an Intent to AboutAppActivity for R.id.set_about_us. Two tests depend on that screen. ClassLifeRegisterTest has aboutShowsTheVersion, which builds AboutAppActivity directly and checks that the R.id.version text starts with "版本 ". SwitchesTest's aboutUsShowsTheVersion checks the intent target and the text "版本 2.5.7". I'll point the intent at AboutusActivity and drop the AboutAppActivity import from the settings page. I won't patch the moments screen to add the rows, because that would leave two about pages. Other callers of AboutAppActivity across the project still need a check before I consider that class unused.

For tests, the old about check in ClassLifeRegisterTest goes away along with its import. Its class comment then only covers registration, and nothing else in that test needs to change. In SwitchesTest I'll pin down three things. The click must target AboutusActivity and its version view must read exactly "2.5.7" with no prefix. R.id.aboutopinion must launch OpinionActivity. R.id.aboutxieyi must open ProtocolActivity, whose protocolwebview last loads "file:///android_asset/reg.html".